The browser's video player has a few rough edges, and the player tests should cover them. In landscape fullscreen on a screen wider than 16:9, a 16:9 video is scaled to the full width, so its top and bottom are cut off. It should fit the height instead, centred with bars at the sides. After a seek, the info overlay should be hidden and playback should carry on from the new position. The page loader should reload or give up only when the page itself fails. A failing image or ad should not count.

Today `updateVideoTransform` chooses fill-height only when `videoHeight >= videoWidth`. Any landscape video is therefore scaled to the view's width, whatever shape the view has. With the default 16 by 9 size in a 2000 by 1000 view, the video comes out 2000 wide and 1125 tall, taller than the view, so the top and bottom are cropped. The fix is to compare the video's aspect ratio with the view's by cross-multiplying, `videoHeight * viewWidth >= videoWidth * viewHeight`. Cross-multiplying keeps everything in integers, with no float division. For a landscape video in a portrait view the result is unchanged, so the example in the Javadoc still holds. I'll reword the Javadoc to say "no wider than the view" rather than "portrait or square". In the fullscreen test I'll fire `onSurfaceTextureSizeChanged` with 2000 by 1000 and read the matrix back with `getTransform`. The scale on Y should be 1, and the X translation should be 111, which is (2000 − 1777) / 2 using integer maths.

In `WebPageLoader`, `onReceivedError` and `onReceivedHttpError` count every failure, including sub-resources. One broken image uses up the single retry, and a second one gives up on a good page. Both callbacks will now return early unless `request.isForMainFrame()` is true. That also breaks the player test as it stands: it passes a null request to `onReceivedHttpError`, which would now throw. So the test needs a real main-frame request. Rather than copy the Proxy trick, I'll add a public static `request(boolean mainFrame)` helper to `WebPageLoaderTest` and call it from both tests. The loader test should show that sub-resource errors leave `about:blank` loaded, while main-frame errors still reload once and then give up. I'm also marking `pageHtml` and `timedOut` as volatile, because the wait loop polls them from another thread.

For seeking, `onSeekComplete` runs the follow-up seekTo once and should then hide the overlay on the second completion. After the seek to 60 seconds, the test will check that `layoutInfo` is INVISIBLE. It will then idle the looper for two seconds and wait until `txtCurrent` reads "01 : 02", to show that playback actually moves on from the seek.

There are some smaller fixes in the same area. `onSurfaceTextureAvailable` now releases the previous `Surface` before it makes a new one. `onSurfaceTextureDestroyed` returns true, so the texture gets freed. The landscape navigation-bar margin is applied only when `config_showNavigationBar` actually resolves to true, not merely when the resource exists. `BrowserHomeActivity` releases its `soundPool` on teardown. None of these gets a new assertion here; it is probably worth checking that the existing tests still pass once they are in.